When the app's base server URL differs from the one in use when the user's details were saved, registering the device ID sends empty mobile number, SMS PIN and credentials. The saved session values should be found whatever the base URL, so device mapping keeps working.

Right now the MapDeviceID request is built from SessionManager lookups of PREFS_MOBILENO, PREFS_SMSPIN, PREFS_UserName and PREFS_Password, each defaulting to "". The comment here explains why that default gets hit: session values are keyed with MAINURL as a prefix, so anything saved under a different base URL is invisible and the request goes out with blank fields. I want the fix in SessionManager's key handling rather than here. I could try extra prefixed keys as fallbacks in BasePage, but that would spread key-building logic into every caller, and other screens probably read the same keys.

Once the keys are no longer tied to the base URL, the comment here becomes untrue, so it goes and the request-building line stays the same. I still need to look at how values already stored under prefixed keys are handled, since existing users probably need them carried over or read once. A test should save the mobile number and PIN, switch MAINURL, and check that the MDI request still carries them, not empty strings.